The JSON response handlers name their callback parameters inconsistently. In some handlers the raw body string is called `response` and the parsed object is `rawJsonResponse` or `rawJsonData`. In others the Throwable is called `responseBody` and the string is `errorResponse`. Readers can easily misread which argument is which. We want one consistent parameter naming across all handlers, with no change in behaviour.

In this token handler, `onSuccess` receives `String response` and `Object rawJsonResponse`. `onFailure` receives `String response` and `Object rawJsonData`. Both cast the object to a Gson `JsonObject` and forward it to `handleToken` or `showTokenFailure`. Calling the string `response` invites confusion with the parsed payload. Some sibling handlers are worse: they call the Throwable `responseBody`, which is actively misleading. The plan is to standardise on `throwable` for the exception and `responseString` for the raw text. The override parameter, which is currently the raw JSON object, becomes `response`. The helper methods keep `json` for the cast object, since that name is already clear.

This is a pure rename. Java parameter names are not part of the signature, so overrides and call sites keep working, and `showTokenFailure` still calls `showHttpError(103)`. I will apply the same pattern to the destinations, routes and unread-count handlers. I will also apply it to the collect, save and message-list handlers, where only `throwable` and `responseString` change and the object parameter stays `extra`. Any remaining handlers probably need the same pass. The helper bodies may still mention the old string name, so each one needs a look to confirm the string parameter isn't referenced by its old name. Compilation is the real check here. Existing handler tests should pass unchanged, since no behaviour moves.